LayoutBinding and the other view bindings get their view IDs and layout IDs from scattered holder classes such as ViewIds, Layouts, LayoutIds and Ids. These should come from the app's generated R class, so lookups and inflation use the real resource identifiers in a consistent way.

Today LayoutBinding.bind looks up the TextView with ViewIds.textView, and inflate inflates Layouts.textFrame. The sibling bindings use a mix of other holders, including LayoutIds, LayoutResources3 and Ids. Lookups are only reliable if these constants match the real resource IDs, and nothing keeps the holders in sync with the resources. The fix is to import com.elbelia.android.R and use R.id.textView and R.layout.textFrame. The rest of each method stays as it is: detached inflation, addView when attachToParent is set, and the FrameLayout cast with the missing-view error.

Other choices exist, such as keeping the holder classes and pointing their fields at R. That would still leave a needless extra layer. The other bindings, including the data-binding sViewsWithIds map, need the same switch. Any holder classes left unused afterwards still need a look before I delete them. A test should inflate each layout and confirm bind finds the required child, and that a root missing textView fails with its resource name.